The wine search tests carry story codes in their comments, such as "S30" in the class Javadoc and "S20" in a test comment. Those codes mean nothing to someone reading the code. The comments should just describe the behaviour under test, with the same codes dropped from other test comments too.

SearchWineTest's class Javadoc reads "S30 search wines." The comment above aTappedRowReturnsTheWineAsTheScansMatch starts with "S20:". These prefixes look like planning identifiers. A reader who doesn't know that scheme learns nothing from them, and they go stale once the planning moves on. The sentences after them already say what each test checks: searching wines, and a row picked for an unmatched scan fetching the wine's vintage and returning it as the match. So I only need to drop the prefix and capitalise the first word. I won't reword anything.

TasteProfileSearchTest has the same pattern with "S45:", so I'm cleaning it in the same pass. Other test files probably carry these codes as well and still need a sweep so the convention ends up consistent. This is comment-only. No test logic, assertion or annotation changes, so the suite should behave exactly as before, and there's nothing new for a test to pin down.